In the sensitivity adapter's native ad binding, the local holding the ad's star rating is called `ratingBar`, the same name used for the RatingBar view it feeds. That makes the code misleading to read. Rename it so the name says it holds the star rating value, with no change in behaviour.

In `AdapterSensitivity`, the native ad display code reads `nativeAd.starRating` into a local called `ratingBar`. It then checks it for null, hiding `ratingBarSmall` as INVISIBLE if so, and otherwise sets `ratingBarSmall.rating` from `ratingBar.toFloat()`. The name suggests a view, but the value is a nullable Double. Next to `ratingBarSmall` it reads as if one view is being copied into another. I'm renaming it to `starRating` to match the property it comes from, the way `headline`, `body`, `callToAction` and `icon` already do.

The rename touches only the declaration, the null check and the `toFloat()` call. The null-to-INVISIBLE handling and the Double-to-float conversion stay the same. The players adapter gets the same cleanup, where the options object named `vide` becomes `adOptions`. This is a pure rename, so a test only needs to confirm that a null rating still hides the bar and a present rating still sets it.